The DAO queries no longer match the actual database schema. The sync-info queries filter on column names the table does not have, so lookups, listings and the dirty-row check fail. Re-inserting an existing sync row also aborts. The queries should match the real schema, and saving a sync record should overwrite any existing row.

SyncInfoDao filters on entity_key, entity_type and local_dirty. The syncinfo table, though, probably has `key`, entity, timestamp and remote columns, because the other DAOs are being pointed at the real schema the same way (applications, app_stats, app_widget). Room checks queries against the entity at compile time, so these probably fail to build, or would fail at runtime on a migrated database. So getByKeyAndType should match on `key` and entity, with `key` backquoted. listByType should filter on entity. There is no dirty flag, so listDirty should treat timestamp=0 as "dirty locally" and keep the NOT remote check. I'm also updating its doc comment so it says that.

insert currently uses the default ABORT. Sync info is keyed per entity, so writing the state again for a known key should replace the row, not throw. That is why I'm choosing OnConflictStrategy.REPLACE over IGNORE, since IGNORE would keep stale timestamps. I still need to check that the SyncInfo entity really declares these column names and a primary key that makes REPLACE meaningful. A test should insert the same key twice and read back the second value. It should also check that listDirty returns rows with timestamp 0 or a falsy remote, and only those.